If an item runs out of stock while a user is checking out a store order, the order screen just closes after submit, as if the order went through. The server refuses the order and sends a message, but the user never sees it. The order screen should stay open and show the server's message (for example, which item is short of stock), so the user knows the order failed.

Right now StoreOrderCheck reads the `status` field from the order submission response and logs the whole JSON, but then calls finish() whatever the status is. The server already rejects an order when stock is short and includes a `message`, so the activity just needs to look at the status. I plan to call finish() only when the status is "1". For any other status, I read `message` and show it with CusToast on the UI thread, since the callback runs off the main thread. Showing the server's own text is better than a fixed client string because the server knows which item failed. If `message` is missing, getString throws, and the existing catch handles it quietly.

The store test should cover this end to end. In the fake server data I set the lotion's stock (goods index 2) to 0. Then I enter an address, submit, and confirm the dialog. The test expects the toast "保濕乳液 庫存不足". It also checks that the order count stays at 3 and the member's free points stay at 300. I'm renaming the test to include the stock case.